The search history misbehaves in two places. In the all-videos page, the search panel lists every history word again each time it is reopened, so one search shows up twice after a cancel and reopen. On the home search, 更多搜索记录 does not show the older words that follow the first three; it skips past them. There is also a third fault: a channel's search lists that channel's own explanation twice, once under the channel and again among the other channels' results. Each word and each result should appear exactly once, and the history should page on correctly.

The duplication in the all-videos panel starts in `SectionSearchView`. Its `doOnNext` appends each `SearchHistory` from the wrapper to `mHistoryList` unless `mHistoryList.contains(history)`. The comment there assumes `SearchHistory.equals` recognises an entry that is already present. It does not: `SearchHistory` has no `equals`, and every fetch builds new objects. So `contains` never matches, and each reopen of the panel adds the whole history again.

I could give `SearchHistory` an `equals` and `hashCode`. That would change how the type compares everywhere it is used, and I would have to check every caller first. I don't need a merge at all. Each fetch already returns the newest entries in full, so I will clear `mHistoryList` before filling it. The list then always holds exactly what the cache returned. The `contains` check can stay, since it is harmless, and I will replace the old comment so it no longer credits `equals`.

The 更多搜索记录 fault is in `SearchImpl.getSearchHistory`. It passes `page * perPage` as the start row to `mSearchCache.getSearchHistory`. According to the description of the third argument, the history's 更多搜索记录 passes the number of rows it already shows, not a page index. Multiplying that count by `perPage` jumps well past the next rows, so the older words never appear. The fix is to pass the third argument through as the start row. I will also rewrite the doc comment so it no longer says the page counts from 0. I still need to check every other caller of `getSearchHistory`. Any caller that really passes a page index would now get the wrong offset.

The repeated channel result is fixed elsewhere, in the code that builds the channel-search results. There, the channel's own explanations must be left out of the other-channels section. I still need to look at how those two sections are assembled before I decide where to filter.

Tests go into `SearchActivityTest`. For the panel, the test searches "coffee" once from home. It then opens 更多视频, opens the search panel, cancels, and opens it again. It asserts that `history_detail_wrapper` has exactly one child. For the channel, the test starts `ChannelMicroblogListActivity_7_2` on channel 601 with "语法" and searches "can". It finds "Can I get ... ?" and asserts that `search_list_view`'s adapter holds one item.

For the history paging, the test searches four words in order. Their history holds newest first, so the box should open with friends, business and movie. After 更多搜索记录 it should list all four with coffee last. Finally it clears through `btnClearHistory` and 清除 and checks that the list is empty. I will read the names with a small helper, `historyWords`, which walks the children of `lvSearchHistory` and collects their `tvSearchHistoryName` text. The four words are the hot words themselves, so searching them keeps the hot words that other tests look for among the top ten. Each history test clears the history it leaves behind so the tests don't affect each other. I also need the `RecyclerView`, `ArrayList` and `List` imports.